The wallet screens' setup methods carry names that have nothing to do with what they do. In the present-password activity, initPageTracking binds the views, initPageName sets the initial display state, and loadDeviceId attaches listeners. Nothing tracks pages or reads a device id. Anyone reading onCreate is misled about what runs and in what order. Rename these methods, consistently with the sibling wallet activities, so that each name says what the method actually does. Behaviour should not change.

Right now onCreate calls three methods in a fixed order. initPageTracking looks up the title and the other controls. initPageName hides and clears the error prompt and sets passwordVisible to false. loadDeviceId disables the Next button and attaches listeners. The comment above onCreate already explains that the first method has to run first because it binds the views, but it explains this with the misleading names, so the ordering rule is hard to follow.

I'm renaming them initViews, initViewState and bindListeners. I'm keeping the call order and the method bodies exactly as they are. I'm also updating the javadoc-style "method name" headers and the comment above onCreate so they use the new names. I'm not merging the methods into one, because the other wallet activities also keep separate steps for views and listeners, and I want the names to line up across them. The names initViews and bindListeners are also going into WoDeZhangDanActivity, ChongZhiActivity, the SMS-check activity and WoDeQianBaoActivity.

The methods are protected, so a subclass or BaseActivity might override or call the old names. I still need to search the project for initPageTracking, initPageName and loadDeviceId to make sure nothing else depends on them, and to check that BaseActivity does not already declare an initViews or bindListeners with a different meaning. A missed override would quietly stop being called. There is no change in behaviour to test. It is enough that the project builds, and a quick check could confirm that Next still starts disabled and the error prompt starts hidden.